The confirmation screen schedules a delayed task after showing the rate views, and that task still fires after the user leaves and the activity is destroyed. This can touch dead views and leak the activity. Pending delayed work should stop running once the screen is destroyed.

Right now, after `setRateViewsVisible(true)`, the code creates a local `Handler` and calls `postDelayed` with an anonymous `Runnable`. The handler is a local variable, so the activity keeps no reference to it. Nothing can cancel the callback either. If the activity finishes before the delay runs out, the runnable still runs against a destroyed activity. Because it is an anonymous inner class, it also keeps the activity alive until it fires.

I'll make the handler a final field on `OWNConfirmationActivity`, so the existing `postDelayed` call posts to it. Then I'll add an `onDestroy` override that calls `removeCallbacksAndMessages(null)`, which clears everything queued on that handler, not only the one runnable. Any future posts to the same handler get cleaned up the same way. Cancelling in `onStop` would be wrong, because the delay could be cut short by a brief backgrounding while the screen is still meant to show the result. `onStop` only hides the plane progress, and I'll leave it as it is. A test should destroy the activity before the delay ends and assert the runnable's effects never happen.